The test driver can only tap labels inside a single activity's view tree. Anything the app shows in a separate window, such as a dialog or popup, cannot be tapped. The scripted runs need to reach those labels too, so that dialog-driven flows can be walked through.

Right now tap(View root, String label) runs find on that one root. If the label is missing, it throws an AssertionError that includes screen(root). A dialog or popup sits in its own window with its own decor view, so the label is never found there. I am adding an overload that takes a List<View> of window roots. It searches from the last entry back to the first, so a window that is later in the list, probably the one on top, wins when two windows show the same label. The single-root version stays, wrapping its root in a singleton list, so existing callers keep working. Once a view is found, the walk up to the nearest ancestor with a click listener stays the same.

The failure message loses its screen dump, because there is no longer one root to dump. It now just says that nothing shows the label. Callers, probably the Launch runner, will need to collect the current window roots, perhaps through WindowManagerGlobal, and pass them in. A test should pin two things: a label found only in a later window is tapped there, and an absent label still fails.